OrderEan2.hashCode throws a NullPointerException when price is null, even though price may legitimately be absent. A null price should hash without error and stay consistent with equals, the same way a null length or variantId already does.

Right now hashCode folds the fields with multiplier 31 in declaration order. It already treats length and variantId as nullable, mapping null to 0, but it calls this.price.hashCode() directly. An instance with a null price therefore blows up when it is put in a HashMap or HashSet. The comment says only length and variantId may be null, which matches the code but not the data. Presumably equals already tolerates a null price, which is what makes the hash contract matter here. I still need to check that.

The fix is to give price the same ternary the code already uses for length and variantId, contributing 0 when it is null. I'll update the comment to list price. I'm not switching to Objects.hashCode or Objects.hash. Keeping the existing folding leaves hash values unchanged for every non-null price, and a mixed style would look odd next to the other guards.

A test should check two things. First, hashCode on an instance with a null price returns without throwing. Second, two equal instances that both have a null price produce the same hash.